The view binding classes in the app, including ItemCheckedRadioOptionsDialogBinding, don't use the normal Android setup. They reach layout and view IDs through unclear holder classes (hc.LayoutIds, hc.ViewIds) and pull ViewBinding and ViewBindings from a v1 package. They should use the app's own generated R class and the standard androidx.viewbinding library, so the bindings build and read like ordinary Android code.

ItemCheckedRadioOptionsDialogBinding inflates item_checked_radio_options_dialog through LayoutIds. In bind it looks up checked_text_view through ViewIds and the ViewBindings helper from the v1 package. The logic itself is fine. It inflates with attachToParent false, then adds the root to the parent only when asked. It also requires the CheckedTextView child to be present and casts the root to FrameLayout. The problem is only where the identifiers and the ViewBinding types come from. Since the same pattern repeats in the other bindings (ItemPeldeToBinding, PasswordToggleRootBinding, ToolbarSingleTitleBinding and the list rows), I'll fix them all together.

I'll import com.valvirex.mobile.gap.R and androidx.viewbinding.ViewBinding and ViewBindings, and change each reference to R.layout.* and R.id.*. I won't add a compatibility shim that maps the hc names onto R, because that keeps the indirection for no benefit. The resource names in R still need a check against the layout XML, and the androidx viewbinding dependency has to be in the build. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing the child still makes bind throw.